The permission-explanation dialog in LoyaltyScanQRActivity still casts every `findViewById` result to TextView or Button. The IDE and lint flag these casts as redundant. We want the dialog setup code cleaned up so it reads plainly and stops raising warnings, with no change in behavior.

The dialog code inflates a layout and then fetches `txt_title`, `txt_msg`, `button_deny` and `button_accept` by ID. Each lookup carries an explicit `(TextView)` or `(Button)` cast. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the lines and trigger redundant-cast warnings. I'll drop the four casts and keep the assignments, the `Funciones.setFont` calls and the text setup as they are.

This relies on the generic signature. It is probably fine, because the warnings only appear when the compile SDK provides it, but it is worth confirming the project's compileSdk. It also relies on the field types matching the layout's views. They already must match, since the casts would otherwise fail at runtime. Inference gives the same runtime check, so there is no new failure mode.

There is no behavior to test beyond the dialog still opening with its title, message and buttons styled and wired, and a quick manual run covers that.